The bounds-tracking decoder still overrides the base decoder's old generic hooks (handleHeader, handleRange, handleLongs and so on). It also calls writer and handle accessors under their old names. Those names give no hint of which metafile record each hook serves, and the same hook is spelled differently in different subclasses. The base decoder and its collaborators are moving to names that match the drawing operations. The bounds tracker has to follow them so it compiles and keeps its results: every record type should still grow the bounds, or be rejected as unsupported, exactly as before.

The tracker extends AbstractDecoder and overrides one hook per record kind. Each override either widens the accumulated bounds or calls unsupportedOperation(). Rectangle-like records go through includeSegment. Arc-like records with two extra points go through includeCurveBounds. Point lists and groups of lists go through includePoints and includePointGroups, padded by getStrokeHalfWidth(). Text is sized, run through a text transform, and then included. Path operations, clip selection, the transformed-image hook and the region/gradient hook are all unsupported here. None of that logic is wrong. What is wrong is that the hook names say nothing. The raster handler overrides the same slots as handleClip, handleFill and handleRegion, while this class calls them handleCount, handleStart and handleValue.

The base class is being renamed to the operation each record performs. I have to map every override to its new name without moving any behavior between slots. I use the raster handler's renames as the key. Its handleHeader, handleFooter, handleSection and handleEntry become fillPattern, drawEllipse, drawRectangle and fillBackground. Its handleClip, handleFill and handleRegion become selectClipPath, fillPath and drawRoundRect. So here handleCount becomes selectClipPath, handleStart becomes fillPath, and handleValue becomes drawRoundRect. The remaining slots get operation names the same way:
- handleRangeA, handleRange and handleSpan become drawArc, drawPie and drawChord, which all still go through includeCurveBounds.
- handleLongArray, handleLongs and handleIndexes become drawPolygon, drawBeziers and drawPolyline.
- handleGrid and handleIndexGrid become drawPolyPolygon and drawPolyPolyline.
- handleOffset becomes lineTo, and handleObject becomes setPixel.
- handleNamedItem becomes drawText.
- handleBytesWithCount and handleBlock become drawRasterImage and drawImage.
- handleEnd and handleFlush become strokePath and strokeAndFillPath.
- handleTriple becomes drawRegion.

A few signatures change type as well. The text hook now takes a LongArrayList buffer and a ClipNode instead of PointList and ClipUtil. The former handleMeta(ClipRegion) slot becomes fillGradient(StyledNode), which lines up with the raster handler's handleNode(StyledNode). Both stay unsupported here, so only the parameter type matters.

The writer's accessors are renamed too, and I follow them rather than adding local aliases:
- The stroke style comes from getCachedStyle().
- Point transformation goes through getGraphics().transformPoints.
- Text width comes from getStringWidth.
- The glyph matrix comes from buildTextGlyph.
- The region's rectangle comes from handle.getFormat().
- The starting point for lineTo is read from getFlags(). I find that name unclear for what was the current position. Before I rely on it, I should confirm in the writer that it still returns the packed current point and not some flag word, because otherwise lineTo bounds would quietly go wrong.

I also considered keeping the old method names as deprecated forwarders in the base class. That would leave two names per slot and keep the mismatch between subclasses. Since every implementer is in the same package and is being updated together, a clean rename is simpler. The @Override annotations will catch any slot I mismatch, provided the base declares exactly the new names.

Edge cases worth keeping intact:
- A null glyph buffer falls back to the measured string width.
- An empty buffer gives width 0 and a height equal to the font descent.
- When no stroke style is cached, getStrokeHalfWidth still takes its non-stroke branch.

Other implementers of the decoder need the same renames; the raster handler is already being updated. The new applyClip in GraphicsState belongs to the clip path of the raster handler, not to this class.

Tests should pin down that every record type yields the same bounds as before:
- A rectangle, an ellipse and a round rect each expand by their box.
- Arc, pie and chord records go through the curve-bounds path.
- Polylines and polygons are padded by half the pen width.
- lineTo includes both the previous position and the target.
- Text bounds hold with and without advances.
- Every unsupported hook, including the path operations, clip selection, the transformed-image hook and the gradient slot, still raises.